The popup menu code is hard to follow because several names say something other than what the code does. The public method that puts a divider line between menu entries is called as if it emptied the menu. A caller that reads that name would expect it to wipe the entries. The calls that the menu makes into its items and its list are named just as loosely: the highlight check, the bounds query, the shortcut test and the scrollbar width. I want the menu to behave exactly as it does now, with names that match what each call does.

Today the public method on Menu called clearItems only calls itemList.addSeparator(). Nothing is cleared; a divider is appended. A caller building a menu, for example the map menu that follows its zoom entries with a separator, has every reason to misread that. I rename it to addSeparator so the call reads as what it does. The name is the whole point, so callers have to use the new one. Any place that now reaches into the menu's list to add a separator, or uses the old name, needs updating. The map screen's menu builder probably does both, and I still need to check the other menus.

The same cleanup covers what Menu calls on its items. The two colour-refresh loops pick white or the light theme colour when an item reports isHighlighted. Otherwise they use black for enabled items and grey, or 5, for disabled ones. That check gets a more exact name, isActiveRoot. The colour logic itself stays as it is. The hit test that walks up through parent menus uses getBounds to fill a Rect; that becomes fillBounds, since it writes into the Rect it is passed and returns nothing. The key loop asks each MenuItem2 whether a key is its shortcut, so handleKey becomes isShortcut. The width calculation adds the list's scrollbar width plus one when the list can scroll, and that field is respelled scrollbarWidth. These renames live in the item, component and list classes, so they have to land together with the edits here, or the build breaks. I will go through every caller of each old name, not just this file.

Behaviour must not move. A test should check four things. The colour chosen for a highlighted, an enabled and a disabled item stays the same. Calling addSeparator on a menu adds exactly one separator and leaves the existing items in place. A shortcut key still triggers the matching item. A scrollable menu still gets the extra scrollbar width when it is sized.